A factory chosen in "switch company" currently outlives its session. After logout, the next user who logs in still sees the previous user's factory instead of their own default. The switched factory should hold until logout and then reset, so that one account's choice never carries into another's session.

Right now the current factory code lives in AppUtils and stays there after logout. The test helpers (the HundredMainActivityTest open helper and SignIn.as) clear it by hand with setCurrentFactoryCode(null) after clearData, which suggests clearData probably leaves it in place. The existing switch test also dodges the question: it reads whichever factory happens to be current and clicks "the other one". I want clearing session data to reset the factory code, so those helper workarounds can go. I also want the report screens to read the factory the report flow itself chose, not the global app-wide code. That is why EnterGameActivity and NoInsideStoreActivity move to ReportConstants.currentFactoryCode. How that value is set and reset still needs checking.

The test should clear data first and then log in as 13800000004. It should confirm the starting factory is F01, pick row 1, and confirm F02, RESULT_OK and that the activity finishes. Then it exits from SettingActivity, logs in as 13800000003, and expects F01 again.